An audio marked as favourite, then reopened from the media list, should be unmarked by the next tap on the favourite button. Nothing guards this today, so the reopened item could be favourited twice or never cleared without anyone noticing.

Today the test class opens the screen through `open()`, which probably builds it from the resource model held by `Video_List_Model`. Tapping `favoriteripple` once marks the audio as favourite. When the user comes back through the media list, that list probably reads a fresh copy of the item from `DatabaseHelper` and sets it on `Video_List_Model`, rather than reusing the object the screen changed. If the screen takes its favourite state from the in-memory object and not from what was stored, the second tap could add the item again instead of removing it. I want a test that copies that path exactly, so it pins the toggle to the stored state.

The test taps once, then sets `db.getwhatsnewalldownloadedmedia().get(0)` as the resource model the way the list does. It reopens the screen, taps again, and expects `getallcomplete_favoritemedia()` to be empty. Picking index 0 assumes the fixture audio is the first downloaded item, which I still need to confirm in the setup. Only the test changes here. If it fails, the fix belongs in how the screen reads the favourite state when it opens.